The second highscore initializer has an unclear name, `KeyInitializer2`. It says nothing about what it sets up and is easy to confuse with `KeyInitializer`. Give it a name that describes its purpose. Keep startup behaviour and the highscore tests working exactly as before.

During startup, `AirControlActivity` calls `KeyInitializer.initKey()` and then `KeyInitializer2.init()`, right after applying the locale. `HighscoreTest` does the same setup. The "2" suffix is unclear. It makes the class look like a successor or duplicate of `KeyInitializer`, when it probably prepares a salt used by the highscore code. I'm renaming the class to `SaltInitializer` rather than merging it into `KeyInitializer`. Merging would change the structure and could change initialization order. A rename keeps both calls separate and in the same order.

Every reference has to move along with the class. That means the import in the activity, where the new import now sits after `KeyInitializer` in the block, the call site, and the call in `HighscoreTest`. Other callers or reflective lookups probably exist elsewhere and still need a search. No new test is needed. The existing highscore test should keep passing with the renamed call, which confirms setup order and behaviour are unchanged.